The touch listener that begins a swipe, along with other Android helper classes, calls Kotlin's runtime null-check helpers through short, unclear package and method names. Those references should use the standard Kotlin runtime names, so the code is readable and builds against the normal Kotlin standard library.

Today DragStartTouchListener imports Intrinsics from e.z.c and calls Intrinsics.b on the incoming MotionEvent before checking for ACTION_DOWN. That name says nothing about what it does, and it ties the class to a package that the standard Kotlin runtime does not expose. The call is a non-null check on an expression value. The readable equivalent is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep the same message string, "event", so any failure still names the argument. I am not dropping the check and not switching to Objects.requireNonNull, even though Objects is already imported. Swapping the name keeps the behaviour identical and matches the sibling classes.

The same renaming has to be done everywhere else. DragEndTouchListener, the SVG decoder, transcoder and listener, LoadingWebViewClient and PageIndicatorDecoration all need it, and the mappings differ: f becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException, and the o.q string checks become StringsKt.startsWith. A simple touch test should confirm that ACTION_DOWN still swaps in DragEndTouchListener with the same state.